The featured layout screen still reads its stored custom-create data and the pro flag through the older general helpers. Other screens already go through a single shared preference helper for stored strings and pro status. This screen should use that same source, so its cached data and its pro state always agree with what the rest of the app reads and writes.

In FeaturedLayoutActivity, onCreate loads customCreateData with AppUtils.getStoredValue under the key "getCustomCreateData". It computes isPRO with AppUtils.isFeatureEnabled, and that flag is only passed on to the adapter. Related screens such as GradientBGActivity, PatternBgActivity, MyPosterAdapter and CategoryPosterActivity are moving their stored-string reads to AppUtils2.getStoredString and their pro checks to AppUtils2.isPro. If this activity keeps the old helpers, it probably reads from a different store or applies a different rule than the screens that write these values. So I will switch both calls to AppUtils2 and keep the key unchanged.

AppUtils stays imported because getStoragePath is still used. The createData path has a comment saying it must yield a non-null CreateData, because createData.items is read without a check. The old helper's handling of a missing key may differ from getStoredString, so I still need to check what getStoredString returns for a missing key. A test should cover a first launch with no stored key and a pro user, and confirm the adapter gets the same isPro value MyPosterAdapter sees.